The mine module's screens launch other activities through several different helpers: ActivityLauncher, Navigator, BaseActivityUtils and ActivityUtils. They also look up layouts, ids and drawables through a hand-kept MineResourceIds holder instead of the module's generated R class. This inconsistency makes the code harder to follow and easy to get wrong. Every screen, starting with the agent review tab, should use one navigation entry point and the standard R references.

Right now AgentReviewTabFragment builds an intent with AuthentState, AuthentId and companyId extras and hands it to ActivityLauncher.start. Its getLayoutId returns MineResourceIds.LayoutRes.mine_fragment_delegate_check. Sibling classes do the same jobs through Navigator, BaseActivityUtils and ActivityUtils, and they reach resources through MineResourceIds. So the module has several ways to start an activity and a second lookup table for resources that can drift from what aapt generates. MineFragment even binds a view with a mipmap constant, which shows how easy it is to mix these up. I'm standardising on ActivityStarter from com.pelbenor.base.navigation, and on com.pelbenor.syzs.company.mine.R. I could route everything through one of the existing helpers instead, but ActivityStarter is the navigation class the other screens are moving to.

In this fragment, start(context, intent) should behave the same way. The extras are untouched, so the target activity still receives them. The layout name stays mine_fragment_delegate_check. Other files in the module need the same swap: @BindView ids, inflate calls, drawable ids and the click handlers. MineFragment also renames a callback to onUserInfoLoaded, and every implementer has to follow. A check should confirm that tapping a review item opens the detail screen with all three extras, and that the fragment inflates its expected layout.